Slow or failed downstream calls log error numbers as bare literals, 1002 for the codis call in the user group service and 1001 for the tag request. Nothing ties these codes together or explains them. The codes should come from one shared, named place so they stay consistent and readable.

In UserGroupService, when the ks.batchGetAllowedIds call fails or takes at least 1000 * 20000 ns, the code logs "apollo request codis spend {} ms, errno={}" with a hardcoded 1002. HttpTagService does the same for slow tag requests with a hardcoded 1001. Anyone searching logs or adding a new code has to hunt for these literals, and a clash would go unnoticed. I'll use named constants from ErrnoConstant in the engine's common package, REQUEST_CODIS_TIMEOUT and REQUEST_TAG_TIMEOUT. That keeps the logged numbers the same while giving them a meaning. I'll still need to check that ErrnoConstant exists and holds exactly 1002 and 1001, so alerts keyed on those values keep working.

The condition, the ms conversion and the odinMetric.sendMetric call stay untouched. The "TIMEOUT" name is a bit loose, since the line also fires when success is false with low latency, but it keeps the current behaviour. A test should pin down that the error line still carries errno=1002 for codis and errno=1001 for tag, on both the failure path and the slow path.